MenuActivity is hard to read in a few places. The Runnable that cycles the menu's tint once a second has a meaningless name, so the lifecycle code that posts and removes it does not say what it controls. The photo-scaling method also takes a parameter only to copy it into a second local under another name. The cast in the vertical-offset calculation is clumsy too. This is a readability cleanup only. The tint cycle, its pause and resume handling, and the way the photo is positioned must behave exactly as they do now.

The activity keeps a Runnable field called run1. It is built in onCreate, where it changes the menu tint, invalidates menuView and reposts itself through handler.postDelayed every 1000 ms. onResume removes any pending post and posts it again, and onPause removes it. The name run1 tells nothing about its job, so every removeCallbacks and postDelayed call needs a trip back to onCreate to understand. I'll rename it changeTint and update every use: the field, the assignment in onCreate, the self-repost inside run, the first post after it, both calls in onResume and the one in onPause. The comments that mention run1 change with it, since they describe the tint chain.

showPhoto takes a Bitmap named bmp and at once copies it into a local bitmap, which is used for the rest of the method. I'll name the parameter bitmap and drop the local and the copy. The body already refers to bitmap, so nothing else in it needs to change. The one caller, in onCreate, passes a decoded resource by position, so the parameter name does not affect it. I only need to confirm that the body never assigns to bitmap in a way that relied on the separate local.

For the vertical offset, (float) 2.2 becomes the literal 2.2f. Both give the float nearest 2.2, and the numerator is an int difference divided by that float either way, so py is unchanged. The comment's example of 381 for an 840-pixel gap still holds.

Renaming the field leaves room for a stray reference, which the compiler will catch. A wider rename elsewhere in the project is probably not needed, because the field has package access but seems to be used only inside this class. I should still search for run1 to be sure. No new test is needed. A quick manual check should confirm that the tint still changes about once per second, stops while the activity is paused, and comes back as a single chain on resume with no doubled speed. The photo should still sit slightly above centre.